The interface that the homepage and me-page managers implement to hear that products have loaded is named HomepageCallback2. The name says nothing about its purpose and reads like a leftover duplicate of HomepageCallback. It needs a name that states what it signals, so readers stop confusing the two.

Today MeDataManager, HomepageDataManager and HomepageManager all implement HomepageCallback2. GoodsRecommendManager.loadProducts takes one alongside a HomepageCallback, and GoodsRecommendSuccessListener holds both. Its documentation says it is called only after a non-null product response has been stored. So it is really a "products loaded" notification, and the "2" suffix suggests a versioned HomepageCallback, which it is not. I'll rename it to ProductsLoadedCallback and keep the method signatures as they are, so this is a pure rename with no behaviour change.

Every implementer, the loadProducts parameter, the listener's field and constructor, and the imports such as the one in MeDataManager have to follow. HomepageManager's numbered banner listeners get descriptive names in the same pass. Any other references elsewhere still need a search. I'll leave the callback2 parameter name alone for now. A clean compile is the main check, and existing product-loading behaviour should be unchanged.